The search listener behind the language picker names its callback parameters str, charSequence, i, i2 and i3. Readers cannot tell which integer is the start, the count of replaced characters or the count of new characters. The parameters should carry meaningful names, and behavior must stay exactly as it is.

LanguageSearchWatcher implements SearchEditTextListener. onSearchSubmitted does nothing. onSearchTextChanged turns the incoming CharSequence into a String through StringUtils.charSequenceToString and passes it to fragment.languageAdapter.filter, where an empty string restores the full list. Only the text parameter is used, yet the opaque names hide what the three ints mean. I'll name them text, start, before and count, which matches the onTextChanged convention. The submitted String becomes text.

This is a rename of parameters only. The filter call stays the same apart from the identifier, so neither the method signatures nor their callers change. SearchTextWatcher in the language dialog mirrors this class, and ViewersListController implements the same listener, so I'll rename those the same way to keep them consistent. No new test is needed. The existing filtering behavior, including the empty-string reset, should keep passing unchanged.